On the legacy host's post screen (an outline lesson opened from the host), tapping the star in the app bar does nothing, so the lesson can't be favourited there. The post screen's own activity already handles its star, but this path doesn't. Tapping the host's star while a lesson is shown should favourite the lesson on the server and in the lesson being shown, and a test should cover it alongside the existing lesson screen tests.

In MyHostActivity, the right nav icon is set up with an image (the settings icon in the setup code I'm touching), and updateNavIcon probably swaps it to the post screen's favourite star. Nothing wires a click to it, so on the legacy host a tap on the star never reaches the post fragment. The standalone post activity handles its own star, which is why only this path is broken.

Rather than having the host know about posts and favouriting, I'll give rightNavIcon one click listener that checks whether getCurrentFragment() implements FavoriteListener and, if so, calls onFavoriteClicked(). That keeps the favourite logic in the fragment and lets any future fragment that shows a star opt in the same way. The `instanceof` check also covers the case where the icon is the settings icon or some other fragment is current: the tap is then ignored, which is no worse than today. I'll import FavoriteListener in the activity. I should still check that the post fragment implements FavoriteListener and that its onFavoriteClicked toggles, calls the server and updates currentPost.

In LessonTest I'll add theStarFavouritesTheLesson. It opens a lesson, casts post.requireActivity() to MyHostActivity, performs a click on rightNavIcon, and idles until the stub server reports lesson 1 as favorite. It then asserts both the server flag and post.currentPost!!.isFavorite, and ends with settle(server) like the other tests. I'll also reword the class comment so it says the legacy host favourites from the app bar's star.